Glide image loads in the live-viewer list and many other screens pass their disk cache strategy as `j_2.d`, a constant from the unclear `g2` package. Readers can't tell which caching policy is meant. These call sites should name Glide's own strategy so the caching behaviour is plain.

In LiveViewerListAdapter, the avatar load goes through GlideApp with an override size, a silver placeholder and an empty-avatar error drawable. Its disk caching is set by `.diskCacheStrategy(j_2.d)`, with `j_2` imported from `g2`. That name says nothing about the policy. The same unclear import and constant show up in many other avatar, cover and icon loads across the app, Java and Kotlin alike. I read `j_2.d` as Glide's RESOURCE strategy, which caches the decoded, resized image. That fits calls that nearly always pass `override`. I should still confirm that mapping before I rely on it.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I'm using the library's public type directly instead of adding another alias. Every file that uses `g2.j_2` needs the same swap, or the `g2` reference stays behind. While touching DiscoverHotFeedItem, I'll also give its `@BindView` the `R.id.cover_imageview` id that it lacks. A quick check should show avatars still load and show their placeholder and error drawables as before.